The exercise screens each name the Intent that opens the detail screen differently (t13, idiomas, Main3Intent, nuevoAtras, mainIntent, next, and others). This makes the nearly identical handlers harder to read and compare across files. They should all use one consistent, plain local name, with no change in behaviour.

In this MainActivity17, the handler stops the GIF animation, sets isPaused to true, and builds an Intent to DetailActivityClases. It adds the "titulo", "desc", "gif" and "video" extras from titu, des, g and v, then starts it. The variable is called t13, which tells a reader nothing and differs from its siblings in the other exercise classes. The same pattern repeats across many activities, each with its own arbitrary name. I rename it to intent everywhere. A single local makes that the obvious choice. Where the old name suggested a single app, I give the share Intent a descriptive name, shareIntent.

This is a pure rename. The extra keys, the values passed, the target classes, the final modifier, and the startActivity call stay exactly as they are. The one thing to check is that no other local named intent already exists in the same scope, since that would fail to compile. Probably the enclosing method's parameters and fields are worth a quick look too. There is no behaviour to pin down in a test beyond the project still building. Opening the detail screen should still deliver the same four extras.